The executor interface in store2 is named Store2, which tells readers nothing about its role and collides in meaning with the actual Store type. Many files already alias it to Executor or StoreExecutor on import. It should carry a descriptive name used directly everywhere, including the voice assistant executors factory.

Today the voice assistant factory imports store2.Store2, and create() returns a lambda typed () -> Store2<VoiceAssistantStore.Event, VoiceAssistantStore.NoOp, VoiceAssistantStore.State, ...>. Store2 is really the executor contract. It consumes intents, actions and state and produces messages and labels, with in and out variance. But its name reads like a second store. That is why so many call sites rename it on import, some to Executor and some to StoreExecutor. I want to rename the interface itself to StoreExecutor in store2. Keeping the old name with a typealias would leave the confusing name alive and the import aliases scattered across the project.

The rename touches every importer, so it is mechanical but wide. Here it is only the import and the return type of create(). The generic parameters and the fresh-executor-per-call behaviour stay as they are. Files that aliased Store2 as StoreExecutor drop the alias. Files that alias it as Executor keep that alias but point it at the new name. Compilation is the real check. Every factory, this one included, must still build and return an executor assignable to what its store expects. I should also search the project for any leftover Store2 references.